Tapping the full-solution action on a quiz question row while that row is being removed from the live stream links list can crash the app. The position reads as -1 and the item lookup goes out of range. The tap should do nothing in that case instead.

In ActionClickListener's click branch for the full-solution action, I read the position from holder.getAdapterPosition() at click time. I then cast liveStreamLinksAdapter.items to an ArrayList and call get with that position to fetch the QuizQuestionsModel for FullSolutionFragment. The existing comment already admits that a row being removed reports -1, and get(-1) throws an index-out-of-range exception. Nothing guards against it, so a tap during a removal animation brings the app down.

I add an early return when the position is -1. That way no fragment is built and no lookup happens. I'm not reaching for a try/catch around the get, because I'd rather test the known sentinel than swallow exceptions. I'm also not caching the position at bind time, since reading it at click time is what keeps the question matched to the row. I update the comment to say a removed row opens nothing. Other click branches that index by adapter position probably need the same check. A test should click a holder whose adapter position is -1 and confirm that no exception is thrown and no fragment is created.